After I add an education or work entry to my résumé, the new entry appears on the résumé screen, but I cannot edit it straight away. An edit made right after adding does not update the stored record. Newly added entries should be editable at once, just like ones that were already there, without leaving and reopening the résumé.

Today, when EduAddActivity or WorkExpAddActivity finishes in add mode, MyResumeActivity's onActivityResult takes the record from the intent extra ("JOBINSTANCE" or "intent_data_edu_exp") and appends it to the résumé's work or education list. It creates an empty list first if none exists, then redraws with addWorkexpAndEdu(). In add mode that record is filled in on the client before the post and is sent without an id. Only the server assigns the id, and an edit needs it. So the appended entry has no id, and editing it cannot reach the saved record. I could try returning the server's id from the add response and patching it into the appended record. Reloading the whole résumé is simpler and always matches what the server holds. It also covers a failed save, where the returned record already holds unsaved values. So I'll move the getJobResumeRequest fetch out of the create path into a loadResume() method. I'll call it on open and in the requestCode 1 branch, then drop the append code and the unused ArrayList import. I'll also update the comments in both add activities and on the add button.

The test in JobTest should add an education and a work record and wait until "南京大学" and "星海科技" show on screen, since the reload is asynchronous. It should then open each entry for editing through eduedit and workexpedit and change the school and company names. The screen text should now show "东南大学" and "月光科技". The jobEducation and jobWork rows for the user should hold the new names, which proves the edit reached the server record.